The ItemAnimationMapper file in package unnamed does not compile. InputBatch, MappedBatch, LongKeyedMap and ResultHolder do not resolve, and the view parameter of map is typed with an unclear name that does not resolve either. It needs to build against the real Compose pointer-input and collection types so the module compiles, and map's caching behaviour should stay as it is.

The body of map is written in terms of short names. It builds a LongKeyedMap of ResultHolder sized to input.entries.size, walks the entries, and returns a MappedBatch. None of those names are declared anywhere it can see. The view parameter uses androidx.compose.ui.platform.g, which does not name anything usable. These names line up with Compose's InternalPointerEvent, PointerInputChange, PointerInputEvent and androidx.collection's LongSparseArray, and the view is really a PositionCalculator. I will bring them in with import aliases so the body keeps its current names and logic. Renaming every use would be a larger edit for no gain, and other files in the module handle the same problem with aliases too.

Several of these types are internal to Compose, and this public class exposes them in its signature. So the file needs a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus the EXPOSED_* diagnostics. A test should check that the file compiles and that map behaves as documented: fading entries stay cached, and a non-fading entry evicts its id.